In ShareActivity, the image for the QQ Zone share is held in a local variable called `uMImage`. It sits among other platform-specific share setups, and the generic name does not say which platform it belongs to. Rename it so the code is easier to read, with no change in behavior.

Right now the QQ Zone block builds a `UMImage` from `R.drawable.main_share_icon` and stores it as `uMImage`. It sets the target URL on it, wraps it in a `QZoneShareContent`, adds the share text and hands the content to `socialService.setShareMedia`. The name only repeats the type. The renren content just above builds its image inline, and a QQ share block follows, so a reader cannot tell which platform this image is for. That matters when someone later adds a separate image for the QQ share.

I'll rename it to `qzoneImage`, which follows the existing `qzone` variable, and update its three uses: the declaration, the `setTargetUrl` call and the constructor argument. I'm not extracting a shared helper, because that would go beyond a rename. Nothing should behave differently. I only need to check that `qzoneImage` isn't already declared elsewhere in the same method, which would break the build.